The POS presale test covers a member's presale from settlement through to viewing and voiding, but it never sets a follow-up reminder at settlement. So nothing checks that a reminder written there reaches 消息 and leads back to the presale. The test should also set a reminder with a memo on the settlement screen before paying. It should then confirm that the stored reminder carries that memo, the presale's bill number and the presale's document type. This guards the path that pending messages depend on to open the right document.

Right now presaleOrderShownAndVoided adds goods to the cart and settles in PosSettlementActivity. It pays in cash, waits for a row in ysorder and reads the bill number from vseqno, then opens the order detail and voids it. The settlement screen has a reminder entry, tv_remind, that opens RemindActivity, but the test skips it. A broken link between a presale and its reminder would go unnoticed. The related tests for consultation, sampling and sale-out now write real reminders through RemindActivity, the consultation one instead of seeding an spposmess row directly, so the presale path should be covered the same way.

Before paying, I click tv_remind, wait for RemindActivity, type a memo into et_next_remind and confirm with tv_right. Then I wait to land back on PosSettlementActivity. After the presale is stored, I read the first spposmess row. I check pmtxmemo, ambillid and pmdjlb together in one joined string: the memo, the presale's vseqno and "2". That layout matches how the sampling test checks its "B1|10" tuple. ambillid is what lets a message lead back to its document, and pmdjlb probably tells the message which kind of document to open, so both need to be exact.

One edge case is timing. The reminder row is probably written along with the order, so reading it right after the ysorder wait should be safe. I use get(0) because this test creates only one reminder. I also need the RemindActivity import, and the test's doc comment should say that the reminder reaches 消息.